RecordingService still calls the old file-storage and event-bus helper names. The shared FileUtils and EventBusUtils helpers are being moved to clearer, consistent names across the app. The service must compile against them and keep saving recordings and announcing each one as it does today.

Today the service builds its output path from FileUtils.getStorageDir(this, 3, taskId), retrying until it finds an unused "audio" + timestamp + three random digits + ".mp3" name. When the recording is saved, it posts EventMessage(4, localMedia) through EventBusUtils.post. Other callers are moving to FileUtils.getEvidenceDir with the same (context, type, taskId) shape and to EventBusUtils.postEvent. Once the old names are gone, this file breaks the build. I just point the two calls at the new names and leave the arguments, the naming loop and the message code alone, so nothing else in the flow changes.

The main risk is the directory. I still need to check that getEvidenceDir returns the same folder for type 3 that getStorageDir did. Otherwise, older recordings would be split from new ones, and the audio list, which probably reads local media by mime type 3 and task, could stop matching. A test should record once and check two things: the file lands in the expected audio directory for the task, and a code-4 event carrying that LocalMedia is still delivered.